The app crashes when a code request or verification response arrives after the user has left the screen: the callback needs the fragment's activity, which is gone by then. A late network result for a detached fragment should be dropped quietly, with no crash.

CodeCallback holds a fragment and, in both onError and onVerifyResponse, calls fragment.requireActivity().runOnUiThread(...) to post showTimeout or handleVerifyResult. The network reply comes back asynchronously. If the user has gone back, or the fragment has otherwise been detached, requireActivity() throws IllegalStateException, and that crashes the app from the callback thread. The fix is to call getActivity(), return early when it is null, and post to the UI thread only when an activity exists. Wrapping requireActivity() in a try/catch would also stop the crash, but it hides the intent. A null check says plainly that a detached fragment is a normal case.

There is still a narrow window where the fragment detaches after the post but before the runnable runs. showTimeout and handleVerifyResult probably touch views, so they likely need a look for isAdded() guards. The other callback methods in the class also need a check for the same pattern. A test should call onError and onVerifyResponse with a detached fragment and assert nothing is posted and nothing throws. It should also confirm that an attached fragment still runs the handlers.